The camera screen hands its Compose state holders (camera state, UI rotation, drawer, filters, open toggle, modes sheet) to its content classes by casting them to two opaque types, b1_2 and f0_2, whose meaning is unclear. Every call site needs these casts, the code is hard to read, and a wrong cast only shows up at runtime. I want the screen body, modes sheet, Pro panel, zoom slider, countdown and effect handler to accept the ordinary Compose State and MutableState types. Behaviour must stay the same: drawer, toggles, modes sheet, photo taking and readouts all work as before.

Today `CameraScreen` and the overlay helpers (`ProPillOverlays`, `ZoomSlider`, `CountdownOverlay`) take a `State<CamState>` and `MutableState` holders, then cast them to `P0.b1_2` or `P0.f0_2` before building `CameraScreenBody`, `ModesSheetContent`, `ProPanelContent`, `ZoomSliderContent` and `CountdownContent`. Those classes store the opaque types in fields and pass them on to helpers such as `statsOf`, `readoutOf`, `chevronAngle`, `selectToggle`, `takePhoto`, `toggleDrawer`, `selectMode` and `openModesSettings`. `CameraEffectHandler` does the same in its constructor and in its `invoke` switch. The casts tell the reader nothing, and the compiler cannot check them.

I will retype those parameters and fields as `State<Any?>` and `MutableState<Any?>`, not as the specific value types. The helpers already read `.value` and cast it (`as RecState`, `as Readout`, `as Number`), so keeping `Any?` leaves their behaviour unchanged. It also keeps the diff mechanical. Because `State` is covariant, `st` and `uiRot` can be passed straight through without any cast. `MutableState` is invariant, so `drawer`, `filtersOpen`, `openToggle` and `modesSheet` still need a cast, now to `MutableState<Any?>`. That cast is unchecked but refers to the same object, and writes through `setDrawerOpen`, `setOpenToggle` and `setModesSheetOpen` store the same Boolean or null values as before. Tightening these to `MutableState<Boolean>` would be cleaner, but it would ripple into the shared setters, so I am leaving it for later.

Two things stay as they are for now. `zoomUi` is still cast to `P0.d0_2`, because it is a `MutableLongState` and needs its own treatment. The `this as o0.s_2` receiver casts also remain. In `ProPanelContent`, the local from `P0.e_2.w(engine.readout, composer)` becomes `MutableState<Any?>`. I still need to check that this function really returns a compatible type. `ZoomSliderContent`, `CountdownContent` and the `CameraScreenKt` setters and handlers (`handleDoubleTap`, `handleExposureSwipe`, `onLensSelected`) also have to accept the new types, and the stale `b1_2`/`f0_2` imports should go.

The first check is that everything compiles with no remaining references to the old types. Beyond that, tests should pin down the observable ordering the comments describe. Tapping a toggle from a closed drawer opens the drawer, closes filters and selects that toggle, while tapping an already-open toggle clears it. `takePhoto` clears the open toggle before calling `engine.shutter()`. Selecting a mode closes the sheet, and opening modes settings closes the sheet before navigating. The Pro panel still reads `caps` from the camera state. A double tap and an exposure swipe still update their panel state.